In the task card item view, the code that lays out the card's buttons uses numbered local names such as divider2, params2 and buttonView2. These read like leftovers and suggest that other variables exist which they must be told apart from. I want them renamed to plain, descriptive names so the button-building code is easier to read and review. The card must look and behave exactly as it does today: same dividers, same disabled button, same click handling.

The method that fills taskView.buttonContainer works in two ways. When buttons are enabled, it adds a thin divider in front of every button except the first, checking getChildCount() > 0. The divider is app_divider_size wide and 46dp minus 11dp at each end tall, with app_divider_color as its background. Otherwise it builds one button with taskView.createButton(), disables it but keeps it clickable so taps do not reach the card, gives it notice_unfocused_color and the disabled text, and adds it with linearLayoutParams. The locals there are called divider2, params2 and buttonView2. Nothing in the logic calls for the suffix. It only makes a reader look for a divider, params or buttonView that the name must avoid.

I am renaming them to divider, dividerParams and buttonView. Because these sit in separate branches and inner scopes, buttonView in the else branch cannot collide with the buttonView used in the enabled branch. divider and dividerParams are block-local inside the if, so they cannot collide either. I will still check the rest of the method to confirm no enclosing local with these names exists, because Java rejects shadowing of locals. I use dividerParams instead of plain params so it is not confused with linearLayoutParams. Nothing outside the method refers to these names. Behaviour does not change, so a test only needs to confirm that the divider count and size, and the disabled button's state, colour and text, stay the same.